The project uses its own two-argument callable interface, `functions.TwoArgFunction`, for suspend blocks, transforms and producer bodies. Plain Kotlin lambdas and function types cannot be passed where it is expected. I want these APIs to take Kotlin's standard two-argument function type instead, so callers such as the host example and the tests can use ordinary functions directly.

Today every suspend block (`SuspendBlock` subclasses such as `ReadStep`, `FlowStep`, `CollectStep`, `SuspendStep` and `ShareContinuation`) also implements `TwoArgFunction`. Signatures like `DataStoreCore.updateData`, `UpdateMessage.transform`, `Builders.withContext`/`launch`, `Producer.start` and `ChannelBackedFlow.block` accept only that interface. The custom interface adds nothing beyond a two-argument `invoke`. Since Kotlin's `(Any?, Any?) -> Any?` has the same shape, I can replace it everywhere rather than write adapters, which would leave two parallel types.

In this example the anonymous `add` transform keeps extending `SuspendBlock(2, null)` and overrides `invoke(value, cont)`. Now it implements the function type, and the `functions.TwoArgFunction` import goes. Casts such as `arg2 as SuspendBlock as ...` stay valid because the object still is a `SuspendBlock`. Anything else that references `TwoArgFunction` probably still needs a look. A test should check that `updateData` with such a transform still adds `amount` to the stored value for each update.